Unit tests for the flight info, promotions landing and airport selection view models cannot set up or check key internal state, such as the selected airport or the arrivals/departures switcher position. Those fields should be reachable from tests so the behaviour can be checked without resorting to reflection.

In InfoVuelosViewModel, `airport` and `switcherPosition` are private vars. The flight lists depend on which airport is chosen, and `switcherPosition` starts at `ToolbarAenaView.SwitcherPosition.LEFT`. A test cannot seed an airport or flip the switcher directly. It also cannot assert what they hold after something like `clickDateFilter`. Driving every state through the public flow is awkward, because the class also runs a `ScheduledExecutorService` that refreshes every `refreshPeriodMillis`. The same limit applies in PromotionsLandingViewModel and SelectAirportViewModel, where fields such as `currentJob`, `fragmentArgs` and `saveFrequentSearches`, plus functions like `findData` and `loadAllData`, are private.

The simplest fix is to drop the private modifier on just the members tests need and leave the rest private. That keeps the change small and consistent across the view models. I considered `@VisibleForTesting` or `internal`, but plain public visibility matches how these classes already expose fields like `scheduler` and `runner`. The downside is that fragments could now write to these fields, so I'll keep their use limited to tests. A test should pin down that setting `airport` and `switcherPosition` changes which list and airport data the view model reports.